On Android 13 and newer, starting or stopping tracing always fails with the "未获取权限！" error. The system never grants the legacy storage write permission there, even after the user allows location. Tracing should work once location is granted. Repeated start/stop calls also keep registering more broadcast receivers.

Right now the plugin asks for coarse location, fine location and WRITE_EXTERNAL_STORAGE together. Before it runs dowork on start or stop, it checks all three with cordova.hasPermission. From API 33 on, the storage grant always comes back denied, so the check fails every time. onRequestPermissionResult then calls callbackContext.error once for each denied entry, which means several errors go to one callback. I'll choose the permission array by Build.VERSION.SDK_INT and skip the storage check at 33 and above. Keeping it below 33 is better than dropping it everywhere, because older devices probably still need it. I'll also stop the loop after the first denial. initBroadcast creates a new receiver each time it is called. Since that receiver reads the current callbackContext and mAction, it only needs to be registered once.

Tests: the Robolectric host has to behave like the platform and deny storage at 33+, per entry. The denied-permissions test should expect only the two location permissions. The start/stop test should assert that exactly one receiver is registered.